On the purchases screen, choosing a date range in the full-screen date dialog and pressing Apply does nothing to the purchases lists. The chosen range should filter the open and history purchases. Listing screens that use the same dialog should keep working as they do today.

Right now the Apply button in DateRangeFullScreenDialog always gets DateRangeDialogClickListener(this, 0), whatever dialogType is. I take that path to hand the choice back through the hosting fragment, and that works for the listing filters. The purchases hub opens the same dialog, but the range never seems to reach its lists. For CustomDateRangeDialogType.PURCHASE I want Apply to call the dialog's own onApply(), which applies the selected range directly. Every other type keeps the existing listener, and close and back stay as they are. I still need to confirm that onApply() really pushes the range into the purchases view model and dismisses the dialog.

The test opens the purchases hub, sets the filters and sort, then opens "DateRangeFullScreenDialog", picks option_four and applies. It should show the history tab narrowing to the expected vehicles.

There is an edge case around reloading. PurchasesFragment now refreshes only when the sections are null, not when they are merely empty. That way an empty filtered result does not trigger another fetch. To keep this consistent, PostSaleFragment sets both section lists to empty before it reloads. PostSaleFragment also loads the sites so the location filter has entries.